Fragments have no shared way to send a signed-out user to sign in. Each screen has to build its own path to the login screen or the chooser that offers WeChat or account login. Fragments should get the same one-call access that activities have, so that every screen behaves the same way.

BaseFragment already wraps activity launches: its openActivity starts the intent and applies the alpha_in/alpha_out transition through getActivity(). It has no login helper, so fragments that need to ask for sign-in would each have to write that code again. BaseActivity is gaining a toLogin that opens LoginActivity. BannerJumpUtils is gaining a static showLoginDialog that takes an optional UserAgreementDialog2 and an Activity. That dialog sends WeChat auth on agree and opens LoginActivity on disagree. I'll mirror both in BaseFragment. toLogin goes through openActivity so the transition matches. showLoginDialog passes null so a fresh dialog is built, and a screen that keeps its own dialog can call BannerJumpUtils directly instead.

One edge case: getActivity() can be null if the fragment is detached, and the helper doesn't guard against it, so callers should only use it while the fragment is attached. A test should check that toLogin from a fragment starts LoginActivity. It should also check that showLoginDialog shows the dialog, that disagreeing opens LoginActivity, and that agreeing sends a SendAuth request.